Several response classes still call io.sentry.SerializationUtils for list-appending toString, hash combining and the encode-default check, but the helper is no longer reachable under those names, so these classes fail to build. They need to call the helper as it is now named, with unchanged behaviour.

Right now ElectronicSignatureTemplatesResponse.toString builds "ElectronicSignatureTemplatesResponse(order=" plus the order, then ", documents=". It hands that builder, the documents list and ')' to SerializationUtils.appendListAndClose to finish the string. The same helper serves PrsStepResponse.hashCode through combineHash, and the ErrorDetails, SdkConfig and VerificationData serializers through checkOutputAndShouldEncode. The helper is now exposed as io.sentry.y_2 with single-letter methods, which is why the old calls no longer resolve. I can't say why the names are what they are. I map appendListAndClose to r, combineHash to f and checkOutputAndShouldEncode to C by matching their argument shapes. I still need to confirm that each one really behaves like the method it replaces.

I could write the list formatting out by hand with StringBuilder. But every other class goes through the shared helper, and keeping one source for that formatting is worth more than avoiding an odd name. So I only change the import and each call site, in every file that used SerializationUtils, including ones outside this class. A test should check the exact toString text, including how an empty documents list renders and that the closing ')' is there. It should also check that PrsStepResponse hashCode treats a null params as 0, and that serializers still leave out null optional elements unless defaults are encoded.